The sign-in time picker refers to its child views by names that do not match the ids in its layout. The click handler already switches on R.id.ib_minute_down, ib_minute_up, ib_second_down and ib_second_up, but the binding is read as minuteDown, minute, second and so on, so the view does not build or bind to its own children. It should again show the zero-padded hour and minute values and respond to its four arrow buttons, with no change in behaviour. The same mismatch is being fixed in the other custom views.

SignInTimeView inflates R.layout.signin_time_view and keeps a binding in mViewBinding. The setter for the total splits it into hour and minute and writes each, zero-padded, into two text views. The init block registers the view itself as click listener on four image buttons, and onClick picks the branch by R.id.ib_minute_up, ib_minute_down, ib_second_up and ib_second_down. The ids in those branches have prefixes, while the binding accessors used everywhere else (minute, second, minuteDown, minuteUp, secondDown, secondUp) do not. A binding accessor is the camel-cased id, so the layout probably uses ids like tv_minute, tv_second and ib_minute_down, and the unprefixed accessors do not exist.

The fix that fits is to use the binding names that come from those ids: tvMinute, tvSecond, ibMinuteDown, ibMinuteUp, ibSecondDown, ibSecondUp. I could rename the ids in the layout to match the old accessors instead, but the click branches already use the prefixed ids, and the other views being fixed alongside (ivPlay, ivZoomOut, lockImag) also keep the layout names and change the code. I still need to check the layout to be sure the text view ids are tv_minute and tv_second. The odd naming stays as it is: the "minute" text view holds hour and the "second" one holds minute. Only the names used for the references change.

No arithmetic changes. The wrap rules, the step of 10 on the second buttons and the callback after every click stay the same. A test should inflate the view, set a total such as 75, and check that tvMinute reads "01" and tvSecond reads "15". It should also click each of the four buttons and check that the matching text view updates and that the callback gets the new total in minutes.